The biological-drug picker (BioChooseActivity) should list each drug's price in yuan, the same unit the order screen uses. A doctor choosing a drug must see the price they will be charged, such as 重组人干扰素 at ¥128.00. Its list should also have a test that checks the price a row shows, not just that the list loaded.

The job test for the biological picker opens BioChooseActivity, waits until the ListView's adapter has rows, and clicks the first one. It then checks that SoftApplication.gList holds one entry and pauses and resumes the activity that opened the picker. It never reads what a row says, so a price shown in the wrong unit passes unnoticed. The order screen counts in yuan, and the picker's row text probably does not follow that. The source of the row text still needs a look. If the amount arrives in another unit, the conversion belongs where the row is bound, not in the test.

In the test, I call settle() after the await so the list is laid out before I search it. Then I assert with shown() that a row reads exactly "重组人干扰素  ¥128.00", with two spaces between name and price. Matching that whole string pins the yuan figure, the two decimals and the row format together. I keep this before the click, so the existing gList and pause/resume checks still run afterwards.